The cash fragment calls two refresh-layout methods under unclear one-letter names, `a(false)` and `k()`. These are hard to read and can break when the refresh library changes. It should use the library's descriptive methods for turning off load-more and finishing a refresh, with no change in behaviour.

Today the fragment sets a ClassicsHeader and ClassicsFooter on `refreshLayout` and registers itself as the `OnRefreshListener`. It then calls `refreshLayout.a(false)`, which probably turns off load-more. In `onRefresh` it calls `this.refreshLayout.k()`, which probably ends the refresh indicator, and then reloads the web view and injects the token. Those short names tell a reader nothing about intent. They probably depend on one particular build of the SmartRefreshLayout library. I am replacing them with `setEnableLoadMore(false)` and `finishRefresh()` from the public `RefreshLayout` API. This keeps the same order: the call to end the spinner comes before `webView.reload()`.

This is part of a wider cleanup. Other files are moving off `BasePresenter.NONE` to `EMPTY`, and off okhttp's internal `Util.UTF_8` to `StandardCharsets.UTF_8`. So I still need to check that the library version on the classpath exposes these descriptive methods. A manual check should confirm two things: pulling down still reloads and clears the header, and swiping up starts no load-more.